The generated FFI converter classes (ChatListeningSourcePartConverter, FfiConverterOptionalUShort, FfiConverterTypeStreamMeta, FfiConverterSequenceBlock, FfiConverterTypeTaskStatus, FfiConverterTypeStatusResponse and others) do not agree on which shared default helpers they call for lifting from and lowering into a RustBuffer. Some go through FfiConverterRustBuffer's defaults and some through FfiConverter's, under different names. The converters should all use one consistent set of shared helpers, so the bindings build against the current shared interface and behave the same across every type.

Right now each converter's lift, liftFfi, liftValue, lowerToRustBuffer and lowerValueToRustBuffer delegate to static helpers on a DefaultImpls class, and which one varies. ChatListeningSourcePartConverter calls FfiConverterRustBuffer.DefaultImpls.lift and FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer for lifting, and FfiConverter.DefaultImpls.lowerToRustBuffer for lowering. The other converters call FfiConverter.DefaultImpls.lift for lifting but FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer for lowering. The shared defaults probably now live on FfiConverter, with liftFromRustBuffer and lowerIntoRustBuffer as the canonical names. If so, the old call sites no longer line up with what the interface provides.

I will point every lifting path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lowering path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I could keep separate lift and liftFromRustBuffer helpers, since the current code calls both, but both take the converter and a RustBuffer.ByValue and do the same job. One helper per direction is simpler. This means ChatListeningSourcePartConverter's liftValue and liftValueFromRustBuffer will both call the same helper. I need to confirm the old FfiConverterRustBuffer.DefaultImpls.lift did not do anything extra compared with liftFromRustBuffer, such as freeing the buffer differently. The existing casts, such as (UShort), (StreamMeta), (List) and (RustBuffer.ByValue) on the Object overloads, stay as they are.

Other converters in the bindings use the same pattern, so every call site of the old helper names needs the same update. I should then search for any remaining references to FfiConverterRustBuffer.DefaultImpls or to FfiConverter.DefaultImpls.lift and lowerToRustBuffer. A test should round-trip values through each converter, lowering into a RustBuffer and lifting back. It should cover the optional UShort with both null and a value, an empty and a non-empty Block list, and ChatListeningSourcePart through both liftValue entry points, checking that the value comes back equal.